When the index screen's fragment is destroyed, it shuts down the app-wide shared thread pool. Anything that later submits work to that pool fails, for example after navigating away and coming back. Destroying one screen should not break background work for the rest of the app.

Right now IndexFragment.onDestroy clears the handler's callbacks and messages, then calls ThreadPoolUtil.sPool.shutdown() before super.onDestroy(). sPool is a static field, so it is probably one executor shared across the process, not owned by this fragment. Once shutdown runs, the pool is gone for good. Later submissions to it, whether from a recreated IndexFragment or from any other component, will probably be rejected. Fragments get destroyed and recreated often, for example on configuration changes or tab switches, so this is easy to hit. I will drop the shutdown call and the now-unused import, and keep the handler cleanup.

I could recreate the pool lazily when it is shut down, but that still lets one screen tear down shared infrastructure. The lifecycle of a static pool belongs to the process, not to a fragment. One thing still needs checking: whether any task this fragment submits holds onto it after onDestroy. If so, that task needs its own cancellation. A test should destroy and recreate the fragment, then confirm that sPool still accepts and runs tasks.